Video playback in the ExoPlayerManager crashes when the menu's ad tag map has no entry for the feed's vid parameter, or holds a non-string value for it. In those cases the player should fall back to the bare ad tag and keep playing instead of failing.

Right now, when both the menu's videoAdTag map and the feed's vidParameter are non-null, I take map.get(vidParameter) and cast it straight to String. That cast throws when the key is missing, because the lookup gives null, or when the stored value is some other type. So a feed whose vid parameter isn't configured in the menu kills ad setup instead of using the bare tag. That bare-tag path already exists for the case where the map or vidParameter is null.

The fix is to fold a type check into the same condition. I check that map.get(vidParameter) is a String, and if it isn't, control drops into the existing bare-tag branch. That is better than wrapping the cast in a try/catch or using a nullable cast with a separate branch, because it reuses the fallback that is already there. The later cast is then guaranteed to succeed. The "&vid=" concatenation, which assumes vmap.android already has a query string, stays as it is. Tests should cover three cases: a missing key, a non-String value, and a String value, which still appends "&vid=" plus that value. They should also cover null map and null vidParameter, which still use the bare tag.